Several activities, including the third-party login bind screen, call a private method named onRefresh from onCreate, but it only looks up and wires views once. It looks like a lifecycle or pull-to-refresh callback, which misleads readers. The methods should be named for what they do.

In this activity, onCreate sets the content view and title, then calls the private onRefresh before reading the pid and pname extras and creating the LoginRequests. onRefresh does a one-time setup: it finds the login button and the password and username EditTexts. Nothing refreshes anything, and the name suggests something that runs more than once or as a framework callback. That misleads anyone deciding whether it is safe to call again or where to bind views. I'm renaming it initViews, and keeping the call in the same spot in onCreate so the order stays as it is.

Other activities use the same misleading names, so I'm renaming theirs in the same pass. That keeps the naming consistent, and comments that mention onRefresh have to change too. The method is private, so no outside callers should break, though it's worth a search for the old name to be sure. This is a pure rename with no change in behaviour. A test only needs to confirm the screen still inflates and the button and fields are bound before use.